The SMS verification-code "type" value sent by the forgot-password flow and by the other phone-verification screens (change phone, activate user) is referred to by a name that only repeats its literal "425" and says nothing about its purpose. It should get a name that says what it is, so readers understand the field. The request value must stay the same.

Today ForgetPasswdActivity sets the "type" parameter to ActionNames.requestCode425 in two requests: the one that asks for a code (request id 15) and the one that checks the entered code with check_mobile set to "1" (request id 16). The name only echoes the value "425", so a reader has to go to the server API to learn it is the verification-code type. I am renaming the field in ActionNames to verifyCodeType and keeping the value "425". That way the server sees exactly the same request and only readability changes. Adding a second constant and keeping the old one would leave two names for the same value, so a plain rename is cleaner.

A rename means every reference has to change in the same step, or the build breaks. Besides this activity, ChangePhoneNumActivity, ActivateUserActivity and SendCodeClickListener use the old name. I should search the project for any remaining requestCode425 references. No behaviour changes, so the thing to check is that each request still sends type "425".